The pre-match countdown view holder in the lineup leaks lifecycle listeners. Every bind registers it with the application again, and nothing ever unregisters it, so recycled holders keep getting callbacks from every activity. Its countdown also outlives the host activity. In addition, a start time already in the past triggers two theater refreshes instead of one. Each holder should listen only while its activity lives, and a past start time should refresh exactly once.

Right now `bind` calls `application.registerActivityLifecycleCallbacks(this)` each time, and `onActivityDestroyed` does nothing. A recycled holder therefore stacks duplicate registrations and keeps receiving callbacks after its activity is gone, and its `countDownTimer` can keep ticking too. I'll unregister right before registering in `bind`. Unregistering something that isn't registered should be harmless, and this keeps at most one registration per holder. I'd rather do that than track a boolean flag. In `onActivityDestroyed` I'll compare the destroyed activity with `itemView.context`, because callbacks arrive for every activity in the app. When it matches, I cancel the timer and unregister. I should check that the item view's context really is the activity and not a wrapper, or the comparison never matches.

In `startTimer`, a negative `millisMissing` refreshes the theater at once, but execution then falls through and creates a timer whose `onFinish` refreshes again. I'll cancel any existing timer and return early. Canceling matters because a rebind onto a past start time shouldn't leave an older countdown driving the views. Tests should pin down that one bind plus a destroy leaves no registration, that repeated binds never deliver duplicate callbacks, that a destroy of another activity is ignored, and that a past start time calls `refreshTheater` exactly once.